The Bezier interpolator gives wrong output whenever the input goes down between calls, as in a reversed or restarted animation. It keeps returning the value for its last search position, so animations freeze or jump. It should return the correct curve value for any input order. Outputs close to 1 should also snap to 1 on either side.

Right now getInterpolation starts its linear search for t at lastIndex. That only works if inputs never decrease. If the new input is smaller than the x at the stored index, the first check in the loop already passes. The loop breaks at once and the method returns the y for the old t. So any backwards input stays stuck until p2 goes above 0.999 and lastIndex resets. I keep the resume-from-lastIndex shortcut for the common forward case. Before searching, I evaluate the x curve at lastIndex / 4096. If that value is greater than the input, I start the search from 0; otherwise I resume. That is one extra cubicBezier call, which is cheaper than always searching from 0.

The snap test p2 > 0.999 only catches values just under 1 or above it. A curve whose y overshoots to 1.0005 or so snaps, but so does 1.5, which is wrong. I change it to a symmetric band: snap when p2 is within 0.001 of 1. Tests should check a decreasing input sequence against a fresh interpolator's output. They should also check an overshooting y that stays above 1.001 and is not clamped, and that values inside the band become exactly 1 and reset lastIndex.